The SNA adapter group select box shows a blank entry when a group name has exactly one underscore. For example, "X_ABC" comes out empty instead of "ABC", so users cannot pick that group. Such names should show the text after the underscore. Names with no underscore, and names with two or more underscores, should keep showing what they show today.

The query finds the first and second underscore positions with INSTR as pos1 and pos2. It uses decode to keep the whole name when pos1 is 0. Otherwise it takes SUBSTR from pos1+1 with length pos2-pos1-1. When there is only one underscore, pos2 is 0, so the length is negative. Oracle's SUBSTR returns NULL for that, and the DISTINCT then yields a NULL row in place of the real group.

I'll nest a second decode on pos2. When pos2 is 0, it takes SUBSTR from pos1+1 to the end of the string; otherwise the existing expression stays. This matches the existing decode on pos1 and keeps the change inside the one string literal. The other options I considered, such as appending an underscore before the INSTR calls or wrapping the result in NVL, would change more of the expression and be harder to read. The comment above the query needs a line for the new case.

One edge case remains: a name ending in its only underscore, like "X_", still gives NULL, because the start position is past the end of the string. A test should check these cases: "X_ABC_1" gives ABC, "X_ABC" gives ABC, "ABC" stays ABC, and "X_ABC" together with "Y_ABC_2" collapse into a single ABC row.